The `LocationState` fields are read through explicit casts all over the code: `(Location)` on `location`, and `(String)` on `driverId` and `token`. The fields presumably carry those types already, so the casts are noise. The goal is to read these fields directly so the callbacks and requests are easier to follow, with no change in behaviour.

In the stand fetch callback, the check that the stand list is still near the requested position casts both `current.location` and `zone.location` to `Location` before calling `distanceTo`. The same casts appear in `StandListCallback`, `StandFavoritesRequest` and several places in `LocationService`. They probably date from when `LocationState` held untyped fields. With the fields typed as `Location` and `String`, the casts do nothing. I will drop them and call `distanceTo` on the field directly. In this file that also leaves the `android.location.Location` import unused, so it goes too. I still need to confirm the field declarations in `LocationState` really are `Location` and `String`, because otherwise the uncast calls will not compile.

The behaviour has to stay exactly the same. A response is still accepted only when the distance is less than 1000f, because of the negated `>=` test. The null check on `current` still comes first, and the parse-before-clear order is untouched. There is no new logic, so there is nothing new to test. The real check is that the project compiles and that the existing tests of the 1000 m acceptance rule still pass.